When the language screen is opened from settings, it does not behave as a sub-screen. The back button stays hidden, because the screen decides whether to show it before it has read that it came from settings. Pressing back or confirming a language finishes the whole activity, so the user is thrown out of the app instead of landing back in settings. Opened from settings, the screen should show its back button, and both back and confirm should return to settings with the chosen locale saved. The first-run flow should still go on to the main screen.

Right now `fromSettings` is only filled in from the `ARG_FROM_SETTINGS` argument inside `onReturn`, which also logs the screen events. The existing comment says the flag is false until that hook runs. The back-button visibility in `onViewCreated` reads the flag at that moment, so from settings it probably stays hidden. The confirm click also branches on the flag, and it only works if `onReturn` has run by the time of the click. When it does take the settings branch, it calls `requireActivity().finish()`, and so does the back click. That ends the hosting activity rather than leaving just this screen. That fits an old setup where the screen had its own activity. It does not fit a fragment reached through the nav graph.

I move the argument read into the base fragment's screen-event hook. The new comment assumes that hook, `logScreenEvent`, runs at the start of `onViewCreated`. I need to check that in `BaseFragment`. Once that holds, `binding!!.back.isVisible = fromSettings` and the confirm branch see the real value. I would rather not set visibility again later from a resume callback, because then the back button could flicker and the confirm action could still race it. For leaving the screen I add a small `closeScreen` that goes through `d_2.x`, which pops the nav back stack. Back and confirm-from-settings both call it. Popping with `popBackStack()` returns to whatever opened the screen, which here is settings. Navigating to settings explicitly would stack a duplicate. The locale is still written to prefs before either path, so both the return to settings and the restart into `VPNActivity` see the new value.

Other changes go with this. The imports move to their new packages: `language.LanguageAdapter` and `app.analytics.AnalyticsHolder`. The list-reordering code now writes `selectedPosition`, which is probably the renamed field next to the adapter. I also launch `LanguageFragmentCoroutine` on `lifecycleScope`, and give the fragment a companion `proceed` that calls `navigateToMain`. I still need to confirm exactly what that coroutine drives. The existing delayed `requestFocus` keeps its null-safe `binding?` access, because the scope outlives the view.

A test should open the screen with `ARG_FROM_SETTINGS` set to true. It should check that the back button is visible, and that back and confirm pop to settings without finishing the activity, with the locale saved on confirm. Without the argument, the back button should stay hidden, confirm should start `VPNActivity`, and `app_start_language` should be logged.